The issue-rules test that checks that processIssueChangesAsync reports error code 7 for an ic.xml with an empty pds carries its own sleep-and-idle loop for the main looper. AppConfigTest already has the same waiting logic. I want that waiting done in one shared place, so both tests behave the same and a future change to the wait only has to happen once.

Right now IssueRulesTest loops while error[0] is still 0. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes, and then asserts the code is 7. AppConfigTest has a private waitFor(AtomicBoolean) that does the same sleep-and-idle loop but stops on a flag. So I have two copies of one idea. The local loop also treats "the listener ran" as the same thing as "the code is nonzero", and that is a fragile stop condition. Because of that duplicate, this file imports shadowOf and Looper.

My plan is to make AppConfigTest.waitFor package-private instead of private and call it from here. I add an AtomicBoolean that the listener's onError sets after it records the code. Once the local loop is gone, the shadowOf and Looper imports are unused and should go. I choose this over copying the helper into this class because a single shared helper is what keeps the two tests' timing in line. The test should still pin down that error[0] equals 7. If the callback never fires, waitFor returns after its bounded loop and the assertion fails instead of the test hanging.